The older fence editor (the rails screen) does not work when I open an existing fence. Its map is never hooked up, so it cannot accept long-presses or marker drags, and the fence I am editing is not drawn. Opening a saved fence should show its circle at the stored centre and radius, so I can see what I am changing.

In RailsFragment, initMap calls setOnMapLongClickListener and setOnMarkerDragListener on mAMap. Nothing I can find ever assigns mAMap, so it is null at that point. Its draw code, which probably adds the Circle and Marker from the passed-in fence, has no map to draw on. That is the cause: the map view itself is never bound to the fragment. I will add an @BindView(R2.id.map_view) MapView field next to the existing bound fields and set mAMap = mMapView.getMap() at the top of initMap. Binding through ButterKnife, rather than a manual findViewById, keeps it consistent with how the other fields are wired. The generated RailsFragment_ViewBinding must then look up and clear mMapView. findRequiredViewAsType throws if the view is missing or has another type, so the fragment's layout must contain map_view as a MapView. I still need to check that.

The test launches RailsActivity with a device id and a fence named 学校 at latitude 22.54, radius 500. It then collects the Circle overlays on the activity's map_view and checks the first one's centre latitude (within 1e-4) and its radius of 500. This pins down two things: setup does not crash, and the edited fence is actually drawn with its stored values.